In the person query service action class, the helper that removes picture folders after person records are deleted is called `Rspicdate`. That name is unclear and breaks Java method naming conventions. It should get a descriptive name so readers can tell what the deletion code paths do, with behavior left unchanged.

The method `Rspicdate` takes a list of row maps and a base path. It reads each map's "PICPATH" value and, judging from how it is used, removes the matching picture folders on disk. It is called in two places, both inside a try/catch that runs after `conn.commit()` once the delete has succeeded. One call passes `glist` and the other passes `delList`. The current name says nothing about what the method does, and its uppercase first letter makes it look like a type. I am renaming it to `deletePicFolders`, which states its purpose. The signature, the `throws Exception`, and the body stay as they are.

I am doing a plain rename rather than restructuring the method, because the only problem is readability. Both call sites need updating. The method is public, so other classes or reflection-based configuration could refer to it by its old name. I still need to search the project for `Rspicdate` before finalizing. Behavior should be identical, so existing delete flows that check folder removal are the right regression check.